The store count screen keeps showing the previous rows when a reload, for example after a filter change, returns no stores. The fragment also stays subscribed to EventBus after its view is gone. The list should empty on an empty result, and the fragment should stop receiving events once its view is destroyed.

When the response parses and storesList comes back empty or missing, the handler returns before the payState branch. It never touches storeCountAdapter, so rows from the last successful load stay on screen and look like valid results for the new filter. I want to give the adapter an empty list through setList before that early return. The safe call on storeCountAdapter covers the case where the adapter was never built. The totals on this path are a separate issue that still needs a look, so I only update the comment to say the rows are now cleared.

The fragment is probably registered with EventBus somewhere in its view setup, and I should confirm where. Nothing unregisters it, so a destroyed view can still receive events, and registering a second time when the view is recreated could fail. I want to unregister in onDestroyView so it matches the view lifecycle. A test should check two things. First, a non-empty load followed by an empty one leaves no rows. Second, leaving the screen and coming back neither delivers events to the old instance nor fails on registration.